The VisibleHuman applet has confusing names that make it harder to maintain. The static URL waiting to be opened by the browser is called `Fatch`, and the "Home" button is stored in a field called `npac`. Neither name says what the thing is. There are also small bits of clutter, such as a local variable that only copies `codeBase`, and a thread that is given a name it never uses. I want the code to read clearly with no change in behaviour. Home and the logo should still open the home page. The test that clicks the Home button needs to follow the field's new name.

As it stands, `showHTML` builds a URL from `codeBase` and the link and stores it in the static `Fatch`. It then schedules a `Delay`, which in turn calls `run()`, and `run()` shows the URL in the status bar and hands it to `showDocument`. The Home button is created with the label "Home" but kept in the field `npac`. In `action`, clicking either `logo` (on mouse down) or `npac` leads to `showHTML` for the home page. Neither name tells a reader what it holds. That is the whole problem here; nothing is broken.

I'll rename `Fatch` to `document`, since it holds the document the applet context is asked to show, and rename `npac` to `home` to match its label. I considered finer names such as `pendingURL`, but `document` fits what `showDocument` takes and stays short. While in this file I'll also drop the `hostBase` local in the viewer-creation branch, because it only copies `codeBase`, and pass `codeBase` straight to `getImage`. In `keyDown` the thread is stored in `t` and never used again, so it becomes `new Thread(this).start()`. None of this changes control flow. The `keyDown` condition `key < 0` stays as it is.

One edge case matters: `home` is now both a field name and the test's local string. In the test, the local `String home` and `applet.home` don't clash, because the field is always reached through `applet`. The field `document` is static, the same as `Fatch` was, so sharing between applet instances does not change. Other code that uses `npac` or `Fatch` has to be updated as well. The test class uses `applet.npac`, and it changes to `applet.home`. I should search the rest of the project for any other references, probably none. Separately, `Thumb` swaps a ternary for `value != st`, which returns the same result.

The existing test already covers this well. Clicking `applet.home` must produce "showDocument: http://www.viewer-lab.example". A click on `logo` must produce that output a second time. Stopping must then close every viewer. If the test passes unchanged apart from the field reference, the renames kept the behaviour, including the wiring through `document` from `showHTML` to `run()`.